The game's tile lookups go through an opaque helper, `b6.a_2.g`, to fetch a child of the button container by index. This makes the presenter and activity hard to read and maintain. Tile access should go through the standard AndroidX view-group API instead, with board behaviour unchanged.

Right now `GamePresenter` fetches each of the container's children through `b6.a_2.g(container, index)`. It uses this when it re-enables tiles on a new game and when it disables all 16 on a win. `GameActivity` calls the same helper to attach click listeners, toggle sound effects and set tile text. The name says nothing about what it does. It appears to be plain indexed child access, which AndroidX core already provides as `ViewGroupKt.get`. From Java I can call that directly, so I am swapping it in rather than writing another local wrapper.

I need to add the `androidx.core.view.ViewGroupKt` import in both files. `ViewGroupKt.get` throws on an out-of-range index, so I should check how `b6.a_2.g` handles bounds. With loops fixed at 16, that only matters if the layout ever holds fewer children. Once nothing references the helper, it can probably go, but I need to look for other callers first. A test should confirm that tile clickability toggles across all 16 children at game start and game end.